Picking a province, city and district in the city picker updates only the screen that is open. The choice is lost once that screen goes away, so the address does not stay chosen. The picked region should be kept so it survives later visits and app restarts.

Today, when the user taps a district in CityActivity's third list, the code sets addressBean's cname, marks the row selected, posts addressBean on EventBus, and closes the picker. Only a subscriber that is alive at that moment gets the choice. Nothing writes it anywhere lasting. MineDetailActivity now opens the picker from its address row and passes sheng, shi and qu to its update call. Probably it, or other screens, should be able to read the region back from preferences later instead of depending on the event.

I'll use PreferencesTool.putString, which the project already has, to store the names under "sheng", "shi" and "qu". They map to addressBean's ename, iname and cname. The writes go just before the post, so anything that reacts to the event can already read the new values. The EventBus post stays so current subscribers still work. I still need to check that the code reading these keys uses the same names. A test should pick a district and then assert that the three stored strings match the picked names.